The product release screen has private methods whose names say nothing about what they do. `initLoadingView` wires up the click listeners. `onComplete` sends the publish request. `initProgressDialog` renders the carousel images. Someone reading or maintaining this activity is misled about what happens on create, on confirm, and when extras are read. The methods should carry names that match their actual purpose, and the screen's behavior should stay exactly as it is.

Right now `onCreate` calls `initLoadingView`, which sets the back button and other click listeners, including a confirmation dialog whose positive button calls `onComplete`. `onComplete` builds a parameter map, trimming the last character of `categoryId`, and makes the server request to publish the product. `readIntentExtras` calls `initProgressDialog`, which joins `carouselList` into `carouselImages` and configures the banner. None of these names fits its method. `onComplete` is especially confusing in a class that implements an `HttpCallback` interface, because it reads like a callback override when it is a private method that starts the request. I'll rename them to `initListeners`, `publishProduct` and `showCarousel`.

This is a pure rename of private methods, so only call sites inside this class need updating: the one in `onCreate`, the one in the dialog's positive-button handler, and the one in `readIntentExtras`. Since the methods are private, nothing outside the class can reference them. I'll still check that no interface method with the old names was being satisfied, because changing `onComplete` would break compilation if the callback interface declared it. The call order stays the same. `showCarousel` still runs from inside `readIntentExtras` before the titles and editor HTML are set. There's no new behavior for a test to pin down; a build plus a manual publish through the confirm dialog is enough.